In the system notification list, a notice image that finishes loading after its row has been scrolled away and recycled ends up on the wrong row. A late failure or empty result can also hide the image of whatever notification now uses that row. Each row should only ever show the outcome of loading its own notification's image, so the list stays correct while scrolling quickly.

In getView, the ImageLoadingListener callbacks close over the row holder and write straight to holder.mImageNotice. When a row view is recycled for another notification before the load finishes, onLoadingComplete sets the old bitmap on the new row. onLoadingFailed or a null bitmap sets the image view to GONE, even though it now belongs to a different item. The existing comment in onLoadingStarted already admits this. I need each callback to know whether the view still stands for the same data. The simplest marker is the notification's path. I tag mImageNotice with data.getPath() every time a row binds, before the empty check, so a recycled row with no image also clears the old path. Then I return early from onLoadingFailed and onLoadingComplete when data.getPath() no longer equals the tag.

onLoadingStarted only shows the pic_loading placeholder. I leave it unguarded and reword its comment to describe the new behavior. The guard has limits. Two notifications sharing a path still look alike, which is harmless because they show the same image. data.getPath() is non-empty whenever the load runs, since the else branch requires it. I also want to check that nothing else uses mImageNotice's tag. A test should recycle a row for a different path mid-load and assert that neither the bitmap nor the visibility of the new row changes.